Several file and string helpers in Bht misbehave. SaveJson and WriteFile can leave file handles open when a write fails. InputStreamToString throws a null pointer exception when the stream cannot be read; it should return null instead. Compare returns 0 both for identical arrays and for arrays that differ at the first byte, so callers cannot tell these apart. The trailing-punctuation stripping also fails to recognise the full-width comma and semicolon. These helpers should release resources reliably, report clear results, and handle both full-width and half-width punctuation.

SaveJson creates the parent directory and then opens a FileWriter inside a try block. WriteFile does the same with a FileOutputStream and its channel. When the write or force step throws, nothing in the try body closes the stream, so the handle probably stays open until garbage collection. On some platforms that blocks later deletes or renames. I will turn both into try-with-resources so the stream closes on every path. In SaveJson, CreateDir(FatherPath(sPath)) moves in front of the try, since only the writer belongs in the resource header. The return values for success and failure should stay as they are. I still need to check how the existing catch behaves if CreateDir itself throws.

InputStreamToString passes the result of InputStreamToBytes straight into new String. InputStreamToBytes can apparently return null when reading fails, and then the constructor throws. Returning null in that case matches the byte-level helper, and callers already dealing with a null from the byte version can handle this one the same way.

Compare returns 0 for equal arrays but also returns i for the first differing index. An index of 0 is therefore indistinguishable from "identical", and for the length-mismatch case Math.min is 0 when one array is empty. Shifting both the mismatch index and the minimum length by one keeps 0 meaning "equal" and -1 meaning "one side null". I prefer this to a separate return convention because the signature and the meaning of 0 and -1 stay intact. The javadoc must say +1. Every caller of Compare has to be reviewed, because any caller that uses the result as an index now gets a value one higher.

In the punctuation routine, sPunc is "。，、；" and is replaced by ToHalf(sPunc)+".". Because ToHalf converts the full-width comma and semicolon to ASCII, the set loses those full-width forms. A trailing "，" or "；" on s1 is then not stripped. Prepending the original string gives a set that contains both forms plus '.', and I will correct the comment to list them. Tests should cover:
- Compare on equal arrays, on arrays differing at index 0, and on an empty array against a non-empty one.
- InputStreamToString when the byte read yields null.
- s1 ending in each of "，", "；", ",", ";", "。", "、" and ".".
- SaveJson and WriteFile into a missing directory.